The app drawer preview in settings does not faithfully mirror the real drawer. Its accent colour is resolved through a backup-related helper rather than the colour logic used for icon labels. It also takes the default slider offset instead of the one the live list uses, and decides tab placement and handle visibility from drawer-side and handle fields that the real panel no longer consults. Users tuning the drawer see a preview that can disagree with what they get. The preview should read the same settings the live drawer does.

Right now the preview gets its tint from `LauncherBackupUtils.resolveColor(LauncherPrefs.getThemeColor(), true).color`. On a `RuntimeException` it falls back to -1, which the comment calls white. For the slider it writes `page.getDefaultSliderOffset()` into `sliderHeightOffset` unless `handleAtBottom` is set. For layout it uses `drawerPage.drawerSide.getSide()` and `drawerPage.showHandles`. The live drawer does this differently. `AppDrawerPanel` builds its layout from `presenter.appSettings.getTabsPosition()` and `presenter.isUnavailable`. `AppsListController` is being changed to assign `sliderHeightOffset` from `getSliderOffset()`. So the preview is reading a parallel set of values and can drift from the real thing.

The simplest fix is to point the preview at exactly the sources the panel and list controller use. I'll take the colour from `IconLabelUtils.deriveColors(...).primary`, the offset from `getSliderOffset()`, the style from `appSettings.getTabsPosition()`, and the handle flag from `isUnavailable`. Keeping a separate "default" path for the preview would just reintroduce drift. The name `isUnavailable` reads oddly as a "has handle" or multi-category flag, but it is what the panel feeds into the same spot, so I'll match it rather than guess at another field.

Some things stay as they are: the `RuntimeException` fallback, the `UNSET_STATE` branch when the handle is at the bottom, and the item-decoration invalidation. The adapter's `folderHost` type and callback names are shifting elsewhere, so other callers probably need a look. A test should check that, for a given tabs position and category state, the preview builds the same arrangement as `AppDrawerPanel`. It should also check that the preview's slider offset equals `getSliderOffset()`.